The adapter behind the state list has the unclear name GenreAdapter2, even though it lists US states and not genres. It should carry a name that says what it shows, so readers can tell it apart from GenreAdapter. Behaviour must not change.

Today StateListFragment builds a GenreAdapter2 over the states from StateRepository. Its view holder is cast to GenreViewHolder when ad rows are bound. The name suggests a second genre list, which misleads anyone reading the state screen or the tests. I want a pure rename of the class, its TAG and constructor, and the holder type it casts to, to StateAdapter and StateViewHolder. I leave the logic, the ad-key handling and the load-more behaviour alone. The constructor's parameter names still say genre, and I can tidy those later; they do not affect callers.

Everything that refers to the old class has to move with it: StateListFragment's field and construction, the ListRowsTest cases that show states and check ad rows bound again under "stateKey", and this MainActivityTest. Here I change the import and the cast used to read "California" from the country state list. The tests should pass unchanged apart from the name, which shows nothing else moved. I still need to search the project for any other leftover reference.